A user who is not a system administrator can currently give any role to the users they create, including roles that belong to the tenant rather than to their own organisation. The user picker already limits which roles such a person can choose, but the save endpoint does not enforce that limit. Non-administrators should only be able to assign roles that belong to their own tenant or tenant organisation. Any other role should be refused with the message "无权分配角色", so that what the server accepts matches what the screen offers.

The role-assignment check in SysUserServiceImpl returns early when there is no current user or when the current user is a system administrator. After that early return it does nothing, so every other caller can pass any roleIds. A user of a tenant organisation can therefore attach a role owned by the tenant itself. The roles offered when assigning are scoped to the caller's belonger, and I want the save path to use that same scope.

Rather than loading each requested role and comparing its ownership fields by hand, I'll reuse the query that scopes roles to the current belonger. That is roleRepoProc.queryIdCodeNames with BelongType.getBelonger(). I'll wrap it in tenantDataIsolateProvider.byTenantAuto so the tenant filter applies the same way, collect the ids into a set, and require that it contains all requested roleIds. Otherwise the call throws a BusinessException with ApiCode.BUSINESS_EXCEPTION and "无权分配角色". This keeps the rule in one place and in line with what the picker lists. It needs RoleRepoProc injected next to the existing repositories.

An empty roleIds passes, which is right: assigning nothing needs no permission. A null roleIds would fail inside containsAll, so I still need to check whether callers ever pass null. Duplicate ids are harmless because the comparison is against a set. Administrators keep the early return and are not restricted.

The test should sign in an org-scoped user of the test tenant, create one role as the tenant admin and one as the org user, and then call createWithPwd twice. Using the org's own role should return a positive user id. Using the tenant's role should return the message "无权分配角色".